The Lancador harness runs the app under Robolectric, and when the app reaches the installer flow it uses Robolectric's stock installer session. That session has no staging progress and answers commit without a status. The harness should see the same session behaviour as the installer tests, a success unless told otherwise.

Lancador is a Robolectric test class (RunWith RobolectricTestRunner) with a main method that builds MainActivity and talks to it through DartMessenger, so it can drive any channel the app exposes, the installer one included. Right now it has no Config and gets Robolectric's default PackageInstaller.Session shadow. The new ShadowSessao in com.solnovia.app fixes two gaps in that shadow. It makes setStagingProgress a no-op, and its commit sends an intent carrying EXTRA_STATUS, STATUS_SUCCESS by default. InstaladorTest already installs it with @Config(shadows = ShadowSessao.class). Lancador should match so that a launched install behaves the same in both places.

Adding the shadow at class level is the least invasive option. I do not want a separate fake installer inside Lancador. Lancador also needs the imports for ShadowSessao and Config. ShadowSessao.resposta is static and package-private, so Lancador cannot set it and will always get the default success. I probably also need to check that nothing else in Lancador already registers its own Config.